The view binding classes look up their child views through a helper called ViewFinder from a package named "unnamed". Each class calls it under a different method name. We want every binding to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library and act the same way everywhere. This includes the chat group member picker row.

ChatGroupMemberPickerItemBinding imports ViewFinder and calls its findChildViewById for the avatar, checked and name children. Other bindings call the same helper as find, findView or findViewById, so the lookup API is inconsistent and comes from a package whose origin is unclear. AndroidX already ships ViewBindings.findChildViewById(View, int) for this purpose. My plan is to swap the import and point the three lookups at it. The explicit casts, the missingId labelled block, the null checks and the ClassCastException note stay as they are. I am not writing a new local wrapper, because that would keep a non-standard layer around. The other binding classes get the same rewrite.

The library method probably only searches descendants when the root is a ViewGroup, and otherwise returns null. That matches the required-view semantics, since a null result still breaks to the missing-id error. I still need to check that the viewbinding artifact is a dependency in every module that gets the import, and whether ViewFinder has any remaining callers. A test should inflate the row and confirm all three fields are bound. It should also remove one id and confirm the error names that id.